The page loader no longer matches the helper, window and storage classes it calls. Those classes have moved to a consolidated set of names, with a newly documented page model, so calls such as StringUtil.isNotEmpty, BitUtil.isSet, WebClient.memory, Drawing.mapTag, ConfigWriter.put and window.addCommand now point at names that no longer exist, and the loader does not build. The loader must be brought in line with the current API without changing how it parses pages, applies parameters, or builds the window's element tree, because every page the client shows passes through it.

The loader reads a page stream and drives the window through a long list of calls. It reserves memory, stores favicons and resources, handles meta parameters such as favorec, ucfocus and ucweb_ext_param, and decodes ops into text, image, form, link and select records. All of this goes through static helpers and window methods that other classes have now renamed. The loader still calls the old names, so it no longer compiles. I want the smallest edit that points each call at its current equivalent and leaves the control flow alone.

Most of the renames map one to one. StringUtil.isNotEmpty becomes hasText, BitUtil.isSet becomes hasFlag, and parseIntOr becomes parseInt. WebClient.memory becomes WebClient.app. FavoriteStore becomes Favorites, HashUtil.hashKey becomes hashOf2, and ClientState.persist becomes save, while its defaults table becomes colors. On Drawing, mapTag becomes stringWidth, lookupSize becomes fontHeight and freeNode becomes releaseNode. ConfigWriter.put becomes set, and CryptoUtil.toInt becomes headerLength. In the new Message class, the schema formerly used as Message.imgTag is KEY_TEXT, the link-start schema, and resetAll becomes reset. On the window, focusIndex becomes selectedIndex, scrollPos becomes scrollY, and textItems becomes textPairs. Every call site gets the new name and nothing else changes.

The window methods need care, because several old names have been reused for different roles. The old clearPage is now endLink, but the old endLink(linkId) is now closeSelect(linkId). If I rename in the wrong order, the op-7 close path and the script-reset path get mixed up, so I check each site against what it does. Three distinct additions (the scaled image in case 4, the link or form field opened under linkOpen, and the op-37 input) all become overloads of add. They take ten, eight and four arguments, so overload resolution should separate them, but I still need to confirm the parameter types on the window. The remaining window methods map directly: addCommand becomes applyStyle, addSelect becomes addForm, setOption becomes addHidden, addLabel becomes addText, and finishLayout becomes finish.

One change is not a pure rename. The ucweb_ext_param branch used to test window.paramHolder and pass paramHolder.paramValue. The window now exposes url directly, so the guard becomes window.url != null and url is passed to applyEncodedParams. The old code could reach that call with a null paramValue inside a non-null holder. The new guard skips that case, and I think that is the intended behaviour, though I should check how applyEncodedParams treats its argument.

I am keeping the old names out of any compatibility shims on the helper classes. Adding aliases would let the loader build unchanged, but it would leave two names for each operation and hide the endLink and clearPage swap rather than resolve it. NavList and ParamManager are moving to the same names, so the whole codebase ends up consistent. Any other callers of the old names still need a pass.

Tests should pin down the behaviour that the renames put most at risk. A page with an ext:favicon resource should still set iconId. A ucfocus meta should only align when selectedIndex is -1. A ucweb_ext_param meta should set cacheFlag only when the window has a url. Opening a link and then hitting a non-link op should close it through closeSelect, and switching scripts should call endLink. The three add overloads should each produce the right element kind. The statistic_switch entry should still parse with a default of 0 and save client state when it changes.